The login dialog has no way to sign in by importing an existing account with its take-over credentials. A player who moves to a new device, or who reinstalls, can only start over as a guest or use a third-party login. They cannot reach the account they bound for take-over. The login dialog should offer a take-over entry. A successful import should log the player in as that account and finish the login as any other login does. Cancelling, or a refused import, should leave the login dialog open so the player can choose another way.

Today LoginDialog's initLayout wires the close control and builds one button per login way from `ways`. onClick closes, toggles the accounts drop-down, or otherwise calls login with the button's tag. Nothing leads to TakeOverDialog, which already handles binding and importing by UID and password. So the import path can only be reached from the float ball, after a login has already happened. The layout probably needs a takeover text view, dialog_login_takeover_tv, and that still needs a look.

I'll wire that view to a new onClick branch that opens TakeOverDialog through showWithCallback. I'm not adding a new login way through login(tag) because the import is not a LoginControl request. TakeOverDialog already owns its flow and reports back with a user id. On success I call FloatBallControl.afterLogin(), which the regular login path probably does as well (worth checking), and then finish(userId, null) so the game receives the same success. onCancel and onError stay empty on purpose. The take-over dialog shows its own errors, such as the invalid-credentials state, and only a completed import should close the login.

One thing to confirm is that TakeOverDialog's success has already saved the user into SdkUserInfo, since finish relies on that. The tests now log in through the game's real login(). A test should bind a guest's UID and password, start a fresh login, import through the takeover entry, and assert that OnLoginSuc carries the same sdkUserID. It should also check that cancelling leaves the login dialog showing.